The callback class still imports `Objects` from the `j$.util` desugaring namespace. Its argument guards also go through calls like `M_2.h(...)` and `M_2.e(...)` in `com.google.android.gms.common.internal`, and those names say nothing about what they check. Anyone reading the token handling, the recaptcha error path, the translator setup or the constructor has to guess what each guard asserts. I'd like the file to use the standard `java.util.Objects` and the documented, readably named Play Services precondition methods for the not-null and not-empty checks. Behaviour should stay the same: nulls and empty tokens are still rejected at the same places.

Today `TaggedCallback` imports `j$.util.Objects` and guards values in several places through `com.google.android.gms.common.internal.M_2`. After fetching the token result it calls `M_2.h(token)` and then `M_2.e(token)`. In the failure branch of the recaptcha client task it calls `M_2.h` on the exception and on its message. When creating a translator it calls `M_2.h` on the `source` and `target` arguments. The constructor calls `M_2.h(owner)`. Reading the call sites, `h` is probably a not-null assertion and `e` a not-empty string assertion, but nothing in the name says so. I'm inferring that from how each call is used.

The fix is to point these calls at `Preconditions`, the public class in the same package, and use `checkNotNull` and `checkNotEmpty`. The other option is to keep `M_2` and add comments, but that leaves an unclear name at every call site. Swapping to `java.util.Objects.requireNonNull` is another option, but it would not cover the empty-string check on the token. It would also mix two guard styles in one method. Moving the `Objects` import from `j$.util` to `java.util` fits the same cleanup. I still need to confirm the project's minimum API level or desugaring setup allows `java.util.Objects` directly. I also need to check how `Objects` is used elsewhere in the file.

On edge cases, the token path must keep both checks in their current order: not-null first, then not-empty. A null token then fails on the null check, and an empty string fails on the second. In the recaptcha failure branch, a null message still needs to be rejected before it goes into `auth.AuthFailure`. I should confirm that `Preconditions.checkNotNull` throws the same kind of exception `M_2.h` did, probably a NullPointerException. Callers or `Task` chains that surface these as failures then see no change. I need to check the same for `checkNotEmpty` against `M_2.e`, probably an IllegalArgumentException.

No other files need to change unless `M_2` has no callers left elsewhere; that needs a look. A test should pin down that `new TaggedCallback(null)` throws. It should also cover that a token result with an empty token fails before any tenant handling. Finally, a translate call missing `source` or `target` should fail before any `LanguagePair` is built.